The payment methods screen stores its listener in a static field on the adapter, and that field keeps pointing at the activity after the screen closes. This leaks the destroyed activity and leaves stale callbacks around. The reference should be released when the screen goes away.

Right now, onCreate builds a new PaymentMethodsListener around the activity and assigns it straight to the static PaymentMethodAdapter.listener. Nothing ever clears that static field. Because the listener holds the activity, the activity stays reachable after it is destroyed. A click routed through the adapter afterwards could also reach a dead screen. I'll keep the listener in an instance field and null the static field in onDestroy before calling super.

The catch is overlap. If a second instance of this activity is created, for example by launching the screen again while the old one is finishing, its onCreate may run before the old instance's onDestroy. So I only clear the field when it still holds this instance's own listener, which is the reason for the identity check. Turning the static into an instance field would be cleaner, but it touches the adapter and every caller, so I'm keeping this fix local to the activity.

A test should check two things. After destroying a lone instance, the field is null. After recreating the activity, the field still holds the new instance's listener once the old one is destroyed.